The change-password and setup-account screens no longer compile against the validator type, which now exposes its edit text and validity as functions rather than properties. The screens need to build again while keeping form validation and error display working exactly as before.

In ChangePasswordFragment the validation routine loops over `validators`. When `showErrorForFocusedOnly` is set, it only treats a validator as eligible if its edit text is focused, and a null edit text counts as unfocused. It then calls `showErrorIfNotValid()` when errors are requested. It returns true only when the count of valid validators equals `validators.size`. Both uses read `editText` and `isValid` as properties. The validator type now exposes them as functions, `getEditText()` and `isValid()`, so those accesses no longer resolve. I call the functions directly and keep the null-safe `?.isFocused == true`, so a missing edit text still reads as unfocused.

SetupAccountFragment has the same focused-input check, so it needs the same accessor change. A `when` over the error result in its subscribe block probably also needs an empty `else` branch to compile. Other callers of the validator still need a look. A test should confirm that the all-valid result and the focused-only error display behave unchanged.